The payment result handling in the JS bridge for third-party payments still navigates through the in-house Router. Other screens, including the risk-test bridge, the base activity and the common web view, are moving to Alibaba's ARouter. As long as this bridge keeps using the old router, the project depends on two routing systems. Result pages such as realname success, third-party payment result and invest completed may also not receive their "type" extra the way their injected fields expect. The payment callbacks should open the same pages with the same values through the one shared routing library.

Today PaymentJsBridge takes the result code `i` and switches on it. Codes 0 through 6 each build a route on `Router.getInstance()` and call `navigate()`, and every code except 0 attaches an untyped `withExtra("type", …)`. The pages are the realname success page, the third-party payment result page (type 0 to 3, and for code 2 chosen by whether `payType` is "0" or "1") and the invest-completed page (type "0", "1" or "2"). Code 7 only shows a toast. The app is switching to ARouter: BaseActivity will call `ARouter.getInstance().inject(this)`, and the target activities use ARouter's `@Route` and `@Autowired`. If this bridge keeps using the old `Router`, the codebase depends on both libraries, and this call site probably breaks once that class goes away.

The replacement is mostly mechanical. I swap the import to `com.alibaba.android.arouter.launcher.ARouter`, rename `navigate()` to `navigation()`, and replace each untyped `withExtra` with the typed ARouter method. The type matters. `@Autowired` reads the bundle by the declared field type, so the method has to match the value already passed. The payment-result "type" values are ints, so they take `withInt`. The invest-completed values are strings, so they take `withString`. I keep that split exactly and don't normalise everything to one type, because that would change what the receiving pages read. A broader refactor, such as a helper that maps codes to routes, is tempting given how repetitive the switch is. It would mix a behaviour-neutral migration with restructuring, so I leave the switch as it is.

Edge cases stay as they are. Code 2 with a `payType` other than "0" or "1" still navigates nowhere. Code 5 still runs the `transferee_pay` / `canTransfer` preference handling after navigating. The route paths stay the same strings. I still need to check that each target activity declares a field named "type" of the matching type. Other callers across the project need the same treatment, for example BindPhonePresenter, RealizationPresenter, RiskJsBridge, CommonWebViewAct and HomeFragment2. Some of those used `with` or `withParam`, so each needs its own value type checked.

A test should pin down, for each result code, which path is opened and what "type" extra it carries. That means an int 0 to 3 for the payment result (with code 2 split by `payType`), and a string "0" to "2" for invest completed. It should also confirm that code 5 still moves the `transferee_pay` flag to `canTransfer`.